Our test and app code is full of redundant casts on findViewById results, such as (TextView) and (ViewGroup). These casts add noise and trigger redundant-cast lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In CaptionTest, the preview TextView and the sticker layer ViewGroup are fetched with explicit casts. The same pattern runs through StickerTest, EmoticonTest, ActivityCreateText, ActivityHome and the adapters. On a compile SDK where findViewById is generic, declared as <T extends View> T, the target type is inferred from the assignment, so a cast in front of a plain assignment does nothing. I am dropping only those. Casts used inline, like ((EditText) ...).setText or ((GridView) ...).performItemClick, stay, because without an assignment target the return type would be inferred as plain View. The cast on the result of getAdapter().getView in EmoticonTest also stays, since that method is not generic.

The edge case is a declared type that does not match the real view. That would still fail at runtime with a ClassCastException, just as the explicit cast does now. Behaviour is unchanged, so I add no new tests. The existing Robolectric tests, including CaptionTest's child-count and assertSame sticker checks, should still pass.